The helper that enables or greys out the Refresh and Clear buttons in the faults dialog is called as a standalone function that takes the view as its first argument. Other dialogs need the same enabled-and-dimmed behaviour, and each one currently has to repeat or reach for that two-argument form. I want one shared way to mark any view available or unavailable, called directly on the view, so the faults dialog and the others behave identically.

Right now FaultsDialog toggles its buttons through available(view, flag). It does this at several points. When it is built, clear starts out disabled. In showCodes, clear is enabled only when the list of codes is non-empty. When a request starts, both read and clear are disabled. When a result is posted back, read is re-enabled, and it is disabled again during the 250 ms pause after an accepted clear. When a request is refused, only read is restored. The helper is probably private to this dialog or a loose top-level function. Either way, the view is passed as a parameter and nothing ties the behaviour to View itself, so other dialogs cannot share it cleanly.

I plan to make available an extension on View, or a close enough receiver type, in a shared place. Call sites then read as clear.available(false) and read.available(true). Keeping the same name keeps the meaning obvious, and the boolean stays explicit. I prefer that to separate enable and disable functions because showCodes passes codes.isNotEmpty() straight through. The old two-argument definition has to go, along with any copies of it in other dialogs. Those dialogs need their call sites converted the same way, and I still need to look at which ones exist.

The behaviour must not change. Whatever the old helper did, setting isEnabled and probably the alpha, the extension has to do the same thing. A test should pin down the button states at each step. Clear is disabled on open. Both buttons are disabled while a request is busy. Read comes back after a result. Clear is enabled only when at least one code is shown. A refused request restores Refresh but leaves Clear disabled.